The favorites store can add, delete and look up saved videos, but it cannot change an entry that is already saved. If a video's title or poster changes, or we want to bump its saved time so it rises to the top of the list, the only option today is to delete and re-add, or insert over it. We need a proper in-place update of a saved favorite, matched by its video id. It should never create a row that was not already there. Separately, the favorites data-access class refers to Room types and methods by short, unclear names. These should use the library's real API names so the code reads and maintains cleanly.

Right now `LoveDaoImpl` holds the database as a `j_2` and builds its statements from classes named `c`, `b`, `q` and `m`. It binds through `d.g.a.f_2` with calls like `G`, `g0` and `j`, and drives transactions with `b()`, `c()`, `t()` and `g()`. Those names are unclear, and they do not line up with the Room and SupportSQLite API. So my first step is to express the class in `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` terms. That means `createQuery`/`bind`, `bindLong`/`bindNull`/`bindString`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Cursor reads go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The SQL text, the binding positions and the transaction shape stay as they are, so every existing method should behave exactly as before.

The missing piece is the ability to update. Inserting already uses INSERT OR REPLACE, so re-inserting "works". It is the wrong tool, though. It always writes a row, even when the caller meant to change one that no longer exists, and SQLite carries out the replace as a delete followed by an insert rather than as a change to the existing row. What I want is a third adapter, next to the insertion and deletion ones. It will run "UPDATE OR REPLACE `KLoveEntity` SET `vod_id` = ?,`addTime` = ?,`vod_name` = ?,`vod_pic` = ? WHERE `vod_id` = ?". An `updateLove(KLoveEntity)` method will call `handle` on it inside the same transaction pattern that `deleteLove(KLoveEntity)` uses, after `assertNotSuspendingTransaction`.

The binding has to mirror the insert adapter for positions 1 to 4. That means `vod_id` and `addTime` as longs, and `vod_name` and `vod_pic` as strings, each bound as null when absent. Position 5 then binds `vod_id` again for the WHERE clause. Because the key is written back unchanged, the SET cannot collide with the row's own key. The OR REPLACE clause would only matter if the table has another uniqueness constraint, and that is worth a quick look at the entity. `handle` returns a count that I ignore. An update for an id that is not stored simply changes nothing, and that is the point.

One alternative would be a hand-written `SharedSQLiteStatement` query like the one `deleteLove(int)` uses, taking individual fields. The entity adapter keeps the update symmetric with insert and delete-by-entity. It also keeps the column list in one shape, so it is the better fit.

Beyond this class, the `LoveDao` interface probably needs to declare `updateLove`, since the new method carries `@Override`. The sibling DAO implementations (`VideoDaoImpl`, `KeywordsDaoImpl`, `MovieBeanDaoImpl`) are getting the same move to the real Room API names. Whatever constructs these DAOs from the database presumably has to pass a `RoomDatabase`, and that still needs checking. Callers that currently re-insert in order to refresh a favorite could switch to the update, but that is their choice.

For tests, I want these cases pinned down:
- Insert a favorite, update its name, picture and `addTime`, and confirm `getLove` returns the new values.
- Confirm `getAllLove` and `getFavorites` reorder by the new `addTime`.
- Update an id that was never inserted, and check that `getLove` returns null and the lists stay empty.
- Update with a null name or picture, and confirm those fields read back as null.
- Run a regression pass showing that insert, both `deleteLove` overloads and the 50-row limit in `getAllLove` behave unchanged after the renaming.